SignInterceptor and TokenInterceptor each carry their own copy of the same lenient JSON parsing of a response body, including the try/catch that treats non-JSON bodies as "no code". The duplicate should go, so both checks read a body the same way and cannot drift apart.

Today isTimeInvalid in SignInterceptor and isTokenExpired in TokenInterceptor both parse the body with fastjson's JSON.parseObject. Each wraps the call in a try that catches RuntimeException and returns false, and each then returns false again when the parse gives null, which is probably what happens for an empty body. An HTML error page or a plain text message throws instead, so it is caught. Either way, a body that is not a JSON object never counts as an expired token or a bad timestamp. The logic is identical in both places, so a fix in one would be easy to miss in the other.

I'm moving the parse into one package-private static method on SignInterceptor that returns the object or null. Both callers keep their own null check and their own code comparison. I'm not making a shared base class or a new utility file, because one static helper is enough for two callers in the same package. The behaviour must not change. A test should feed each check an empty body, an HTML page and a plain message and expect false. It should also expect true for a code of -1111 in the signing check and, probably, for the expired code in the token check, which still needs a look.